PointViewModel holds its menu list in a LiveData type with an unclear name, `ooOOOOOO_2`, and posts values through an opaque method, `o000o0O`. It also reads from a data source that no longer matches the repository. It should use the standard AndroidX LiveData API and the repository's current store, so that the point screen's menu loads and is observable again.

Right now `menuListData` and the public `menuLiveData` are typed as `ooOOOOOO_2<List<Kind>>`, imported from an unclear package. `getMenuList` launches in `viewModelScope` and calls `o000o0O` with the result of `repository.dataSource.loadMenuList()`. The neighbouring code is moving to plain names: `ItemClickListener` now takes `PointFragment`, and `CleanupPointAdapter` binds `Kind` items. So this view model should expose a standard `MutableLiveData<List<Kind>>` and fetch through `repository.storeLazy.value.fetchKinds()`. I need to confirm that the repository exposes that accessor and returns `List<Kind>`.

I use `postValue` rather than `setValue`. The coroutine's dispatcher isn't obvious from this file, and `postValue` is safe from any thread; the cost is that rapid repeated posts may collapse to the last one. `menuLiveData` keeps pointing at the same instance. Observers in `PointFragment` probably need their types checked. A test should call `getMenuList` against a fake store and assert that `menuLiveData` emits the fetched kinds.